The change-password binding class depends on a helper class, o0.e_2, whose single-letter methods (a, b, c, d) say nothing about what they do. The include setup calls an equally opaque a(...) on IncludedLayouts. This makes the binding hard to read and review, and it ties it to something outside the standard data-binding library. I want the two password fields, the length message and the toolbar include to keep behaving exactly as they do now, but expressed through the regular androidx data-binding API. That way the binding reads like any other and builds against the library alone.

Today the static initializer registers the included "layout_popup_toolbar" with sIncludes.a(...), passing slot 6 and the layout id but no index for the layout that hosts it. The two inverse listeners read the edited text through e_2.a(mboundView2) and e_2.a(mboundView4) and write it into model.password() and model.passwordConfirm(). In executeBindings, the full-invalidation branch calls e_2.b with the max length, e_2.d with the text-changed listener, and e_2.c with the length message. The narrower dirty-flag branches (0x32L and 0x31L) call e_2.c to push each model value into its field.

The helper's names are unclear, so I have to infer each method's meaning from how it is called. a takes a view and returns a String, which is reading the text as a string. b takes a view and an int max, so it sets the max length. c takes a view and a value, so it sets the text. d takes a view and an InverseBindingListener, so it attaches the watcher that drives two-way binding. Those match TextViewBindingAdapter.getTextString, setMaxLength, setText and setTextWatcher. setTextWatcher takes before, on and after callbacks ahead of the listener, so I pass null for all three and keep only the attr-changed listener, which is what the binding needs. For the include, IncludedLayouts.setIncludes takes the index of the including layout first. The toolbar is included by the root layout in slot 0, so that index is 0.

I could call the adapter with fully qualified names, as some bindings already do inline. Here I would rather import TextViewBindingAdapter in place of o0.e_2. That keeps the call sites short and makes the swap a name-for-name replacement, apart from the three null callbacks setTextWatcher needs. The EditTextBindingAdapter import stays, since whatever still uses it is untouched. I am deliberately not wrapping the library in another short-named helper, because that would just recreate the opacity I am removing.

Edge cases need care. The model values can be null when the model is absent, and the library's setText probably tolerates null and skips redundant updates; that is worth confirming. The dirty-flag masks and their order stay the same, so the listeners are still attached only on full invalidation, as the comment says. The max length is still applied to both fields before the watcher. executeBindingsOn(mboundView0) still runs after the toolbar's model is set, and the IncludedLayouts size of 8 is unchanged, so the constructor's slot casts keep lining up.

The same opaque calls appear in the change-tel binding and the gift-card confirm and complete bindings. The receipt-cooperation binding already uses the library adapter but still calls a short d and CompoundButtonBindingAdapter.a. All of these should move together, so no binding keeps depending on o0.e_2. Once nothing references it, it probably can go, but that needs a project-wide search first.

A test should pin down the round trip. Typing into each password field should update model.password() and model.passwordConfirm(). Setting those values should update the fields. Input longer than the configured max should be cut off. The length message should show on mboundView5. The toolbar include should be inflated and bound under the root.